The class that holds a shape's line style (color, width, dash, cap, arrowheads) and draws its lines has the unclear name `LineStyle2`. It should get a clear, descriptive name. That name must then be used everywhere the class appears, including the chart converter, so readers can tell what the type is for.

The type of `Shape3.lineStyle` is `LineStyle2`. The "2" tells a reader nothing, and the class does more than hold style: it carries color, width, dash and cap fields, copies itself, draws straight, bent and curved lines, and works out arrow lengths. I'm renaming it `LineFormat`, which fits both the data and the drawing role. I'm not splitting the class or adding an alias, because a pure rename keeps behaviour identical and the change easy to review. The renamed class keeps its public no-arg constructor, its private copy constructor and `copy()`.

In this converter only two places are affected. One is the local `lineStyle` taken from `shape.lineStyle` for the title label. The other is the return type and construction inside `buildLineFormat(int, AxisScale, int)`, whose name already matches the new one. Other callers need the same edit: `Shape3`'s fields and strokes, `ShapeEffect3D`, and the static `arrowLength` call. Any remaining reference will fail to compile, so a full build is the main check. The existing rendering tests should pass unchanged.